Voice playback gets stuck after a voice message whose file cannot be played. If one voice is playing and I then tap a voice whose local file no longer exists, tapping the first voice again does nothing. Players that fail with an error also leave their rows looking active and keep audio focus. I want a failed attempt to leave the player cleanly idle, so the next tap on any voice starts it fresh. Cache file extensions should also come out right when a directory name contains a dot.

In startPlayback, the old player is released and then a new one is built inside MediaPlayer().apply. The field is assigned only after apply returns. When the local file is missing, the early return leaves startPlayback itself, because apply is inlined. So mediaPlayer still points at the old, already-released player, and currentAudioInfo is never cleared. The next tap on the earlier voice probably sees it as current and acts on that dead player, so nothing plays. The catch block has the same gap: it resets playState but leaves mediaPlayer and currentAudioInfo in place. The error listener clears state but never tells playStateListeners and never abandons audio focus.

One option is to move the file check before the player is created. I would rather set mediaPlayer = this as the first statement inside apply. Then the field always holds the live player, every failure path can release it and set mediaPlayer and currentAudioInfo to null, and the existing early return stays. The catch block does the same cleanup. The error listener reports IDLE to each listener with the current position and duration, then abandons audio focus, which matches what a stop should look like.

For the extension helper, dotIndex > 0 alone accepts a dot inside a directory, so a path like "/v.d/a" gives a bogus extension. Requiring the dot to come after the last '/' makes it fall back to ".mp3".

A Robolectric test should pin down the failing scenario. It registers media info for a real file, plays voice A until it is PLAYING, then taps voice B, whose file is missing. It taps A again and waits until the most recently created MediaPlayer reports isPlaying.